The adapters use unclear names such as `RecyclerView.w` and methods called `b`. HistoryAdapter's item-creation and binding methods should use the standard RecyclerView ViewHolder type and correctly override the shared base adapter's hooks, so the history list builds and binds rows reliably.

HistoryAdapter extends BaseListAdapter<String> and already has methods called createItemHolder and bindItem, marked @Override, but their parameter and return types are `RecyclerView.w`. I am reworking BaseListAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder and onBindViewHolder will pass straight to new abstract hooks, createItemHolder and bindItem, and those hooks take and return RecyclerView.ViewHolder. An override has to match exactly, so HistoryAdapter must use RecyclerView.ViewHolder too. Otherwise @Override fails and the abstract hooks are left unimplemented.

The method bodies stay as they are. The holder is still cast to SimpleItemHolder and the text still comes from items.get(position). I should check that SimpleItemHolder extends RecyclerView.ViewHolder; it probably does. The other adapters need the same renaming. A test should check that each history string shows up at its position and that a null items list gives zero rows.